The secession screen's options fetch is wired up in a way that doesn't match the rest of the project. It launches through a continuation object and compares against a bare `ResultState.Loading`. Other screens have moved to the current `ResultState` and coroutine conventions. This fragment should follow them so it still builds and keeps working.

Right now `SecessionFragment` checks `viewModel.userProfile.value` against `ResultState.Loading` and sets `Loading` first so a recreated view doesn't start a second request. It then passes `SecessionOptionsContinuation()` as the `block` argument of `viewModelScope.launch`. The rest of the project now uses `ResultState.Loading.INSTANCE`, for example in `HomeFragment`, `MessageViewModel` and `SucceedResultHandler`. `HomeFragment` also launches a suspend function that takes the view model, `messageInformationContinuation(viewModel, messageId)`. That means the bare `Loading` reference and the continuation-class import no longer fit here.

I'll compare against and assign `ResultState.Loading.INSTANCE`. I'll launch a lambda that calls `secessionOptionsContinuation(viewModel)`, matching the `HomeFragment` pattern rather than keeping a class instance as the block. The view model is passed explicitly, probably because that function needs `userProfile`. I still need to confirm that `secessionOptionsContinuation` exists in `app.viewmodel` with that signature.

The guard behaviour stays the same: Loading is set before the launch. A test should pin down that a second `onViewCreated` while the state is Loading does not launch another request.